The cost tab's view model factory is out of step with TagTeamCostViewModel, whose constructor now names its inputs teamStatId, teamTagId and isPremium. The factory still passes teamId, tagId and isNeedTrackOpenScreen, so the screen cannot be built. The factory needs to pass the team's stat id, tag id and premium flag under the new names, from the same screen arguments as before.

TagTeamCostViewModelFactory only builds TagTeamCostViewModel. It reads the default args bundle from the creation extras. It passes "arg_stat_object_id" as teamId and "arg_tag_id" as tagId, each falling back to an empty string, and it passes "arg_main_tab_screen" as isNeedTrackOpenScreen, falling back to false. Because every argument is named, the view model's new parameter names break the call. I rename the three named arguments to teamStatId, teamTagId and isPremium. I keep the bundle keys exactly as they are, because they must match the keys the screen writes its arguments under. Renaming the keys would mean changing the writer side as well.

The absent-args behaviour stays the same: both ids become empty strings and the flag is false. I update the comment so it names isPremium instead of isNeedTrackOpenScreen. The boolean is still read from "arg_main_tab_screen", and that key's name does not obviously match a premium flag. Whoever writes that key, and what it means there, still needs a look. A test should pin down three things. A bundle with the three keys produces matching teamStatId, teamTagId and isPremium values. Missing args give empty strings and false. Any other modelClass throws IllegalArgumentException.